When a reward video fails to load, the log shows the error code followed by the literal word "message" instead of the SDK's real error text. Each ad listener also raises its own video-error notification inline. We want readable error logs and one consistent error path across all providers.

Right now RewardVideoLoader.onError builds its log line with "message" inside the string literal, so the SDK's text never reaches the log. After the errorReported/cached guard it calls AdUtils.handleVideoError and then separately builds an AdEvent "METHOD_ON_VIDEO_ERROR" with code 1003 and passes it to invokeRegisteredCallback on adContext.callbackKey. The same block is repeated in the other reward listeners and in AdTask's show failure path. I want the error handling to live in one place. That means dropping the inline event block here and in every sibling listener together, rather than adjusting each copy. I still need to check that handleVideoError, or whatever now owns this, really delivers the error event to the caller. Otherwise callers lose it.

The guard stays the same. There is no handling after an earlier report or once the ad is cached, and errorReported is still set. ActionRegistry also moves to com.google.actions, so the import has to follow. A test should check that the log contains both the code and the real message. It should also check that a second onError, or one after caching, triggers no further error handling.